Several local variables in the RSS item fragment have names that say the wrong thing about what they hold. In the YouTube embed code, the video ID is stored in a variable called DeveloperKey. A flag read from the "never ask again" preference is called hasRun. Other names such as i1, result1 and localIntent say nothing at all. Readers are misled about what the code does, and it is harder to change safely. The variables should get names that match their contents. Behaviour must stay exactly the same.

In setYoutubePlayer, the code pulls a video ID out of the link into videoID. It then copies that value into a local named DeveloperKey. If the ID contains a "?", it cuts the value at that character. Finally it hands the result to fragment.setVideoId. Nothing in this method touches an API key, yet the name suggests one. A reader could easily assume a credential is being built or passed here. That is the most misleading name in the file, so fixing it comes first. I'll call it plainVideoID, since it is the ID with any query part removed.

The dialog that offers to install the Sinhala keyboard has a similar problem. It reads prefs_profile_neveraskagain into a Boolean called hasRun and shows the dialog only when that value is false. Reading "!hasRun" sounds like a first-run check. The real meaning is that the user has not ticked "Never ask again". Renaming the variable to neverAskAgain makes the condition read the way it behaves.

The rest are general-purpose names that tell the reader nothing. In the link-click handler, i1 becomes intent. In onPostExecute, result1 becomes result; that parameter is a Void, and renaming it changes nothing about the override. In the dialog's Yes button, localIntent becomes marketIntent, because it opens the market link for lk.bhasha.helakuru. Using marketIntent also matches the name used for the same pattern in RssModernViewActivity, which opens the store page for the SETT browser.

I'm choosing to rename rather than restructure. I could pull the ID parsing into its own helper, or read the preference inside the dialog code, and both would also clear up the meaning. But either one moves logic around, and the goal here is to change nothing about behaviour. Keeping this to plain renames keeps the review trivial.

I need to watch a few edge cases. The "?" check and the substring call must stay exactly as they are. plainVideoID still starts as an empty string and is overwritten before use. The early return when no ID is found stays where it is. In the click handler, the "Link Unavailable" toast branch must keep working with the renamed intent. Each rename has to cover every use inside its own scope, including the assignment inside the "?" branch. Each of these variables is local or a parameter, so nothing outside its method can refer to it. If I miss a use, the build fails rather than the app misbehaving.

There isn't really a new behaviour for a test to check. Tests should confirm the old behaviour still holds. A link with a query string should still pass only the part before "?" to setVideoId. With the preference set to true, the dialog should not appear. A click on an empty link should still show the toast instead of starting an activity.